The composable-lambda wrapper type in the UI code goes by the unclear name N.b_2. Readers can't tell what it is. It is the same wrapper that lambdas.ComposableLambdaKt.rememberComposableLambda hands back. Callers such as GridItemContent should refer to it by a readable name in the lambdas package, so the code is easier to follow.

Today GridItemContent builds the card body by wrapping CardContent(i, 1, items) in a new N.b_2 with key 1269806154 and the flag true. It then passes that wrapper as the content argument to C.b0_2.d. The type's short name says nothing about it. The same object also comes back from rememberComposableLambda, and the ComposableSingletons fields hold it too. Renaming it to ComposableLambda in the lambdas package makes every use point to one readable class. Keeping a second alias around would leave two names for one thing.

The behavior stays the same: the same key, the same true flag, the same CardContent, and the same call to C.b0_2.d. GridItemContent only needs the import and the new constructor name. Every other place that uses N.b_2 has to move as well, including AppScaffold's parameter and topBar, HomeScreens.label, the lazy grid and row builders, ItemCardContent, and the singletons. A stray reference would probably stop the build. A test should check that a grid tap still passes the item's code to content, and that the card still draws its content.